The session-driven tests keep writing their own copies of the same small helpers. DiscoverBleDeviceTest has a private routine that returns the last printed line starting with a prefix. WidgetsTest does the same job with a stream filter. PageServicesTest carries a copy of the event-parsing loop that SessionTestBase already has. Because the copies can drift apart, a fix or a change of output format has to be made in several places. Each test should use one shared way to read the session output, so that the tests stay short and behave the same way.

Right now DiscoverBleDeviceTest defines a private last(prefix) method. It loops over session.out and keeps the last line that starts with the prefix, and returns "" if no line matches. The test uses it for the deviceList rows, the deviceInfo SHOW line, the update-complete DIALOG line, the CLIPBOARD line and the cleared debug line. WidgetsTest has another version of the same lookup inside its widget(id) helper. PageServicesTest does not extend SessionTestBase, and it repeats the whole nativeEvent prefix parsing that SessionTestBase.events already does.

The root problem is that SessionTestBase offers no shared lookup for the last matching line. Its event parser also works only on the inherited session, so a test that builds its own Session cannot use it. I plan to move last-line lookup into the base class as a protected lastLine(prefix). It keeps the same behaviour: the last match wins, and "" comes back when nothing matches. The contains check on CLIPBOARD depends on that "" result, because it gives a clean assertion failure instead of a null pointer. I will also split events into a public static version that takes the output list, and keep the instance overload on top of it. That lets PageServicesTest call it without becoming a subclass, which would pull in the base class's session setup.

I choose a protected instance method for lastLine over a static one because every current caller extends SessionTestBase and reads session.out. I am not turning DiscoverBleDeviceTest's private helper into a thin wrapper either. In DiscoverBleDeviceTest I delete last() and call lastLine directly. WidgetsTest's widget(id) can stay as a thin wrapper that passes "WIDGET " + id + ": ". PageServicesTest no longer needs its ArrayList import once the loop is gone.

No production behaviour changes here, so the existing assertions are the check. The expected strings stay exactly as they are, including the non-breaking space in the Model line and the "SHOW debug: " line for the emptied debug view. If the refactor preserves the semantics, the same tests pass unchanged. Other helper consolidation nearby is probably going on at the same time, but that is separate from this file.